The follow view model (addFollow, removeFollow, myFollowUsers, getUserFans, getUserFollow) still reaches the Rx player service through a Java-style getter on AppInjector. The injector and its related types are moving to idiomatic Kotlin, so this getter-style access no longer fits. The follow calls should use the injector's Kotlin-style access so the project keeps building. Follow behaviour and threading must stay exactly the same.

Each function in FollowViewModel calls AppInjector.getPlayerServiceRx(), invokes the matching follow or fans endpoint, and applies RxSchedulersTransformer.schedulersFlowableTransformer(). Callers subscribe to the returned Flowable<Resource<...>> directly. AppInjector now exposes the Rx service as a Kotlin property, probably because it is being rewritten in Kotlin, so the getter call has to become a read of playerServiceRx. I could keep an explicit getPlayerServiceRx() function on the injector as a shim, but that would leave two ways to reach the same service. It is cleaner to update every caller to the property. The change here is purely about access: the endpoint names, arguments, return types and the compose step all stay the same.

The same shift reaches well beyond this file. BlackViewModel, UploadViewModel, ShareUtils, UpdateManager and CreateDramaActivity all call the injector the same way and need the same update. Some service members that were read like properties, such as androidDownload and androidVersion, become explicit getAndroidDownload() and getAndroidVersion() calls. Resource.isSuccess becomes a call as well. I still need to search the rest of the project for any remaining getter-style uses. There is no runtime logic to test here. What matters is that the module compiles and that each follow function still returns the service Flowable with the scheduler transformer applied.